The date, numeric and top/bottom criteria dictionaries load only once, and a failed load sticks. If parsing the dictionary file throws partway, the static map has already been set, so it stays non-null and half filled. Every later call then treats it as loaded and never retries. The top/bottom getter is also unsynchronized, unlike its siblings. I want a failed load to leave nothing behind, so that a later call tries again, and I want all the getters to lock consistently. Otherwise one bad read quietly degrades criteria matching until restart.

Right now loadDateCriteriaDictionary, loadNumericCriteriaDictionary and loadTopBotCriteriaDictionary each start by assigning a new HashMap to the static field. Only after that do they call DictionaryHandlerUtil.extractAndAddSynonymsToDict, which fills the field directly. If that call throws an NLPException, the field is already non-null. The `== null` guard that makes loading happen once now also blocks any retry, and callers work with a partial map. The Javadoc on the date loader even admits this. In addition, getTopBotCriteriaDictionary is not synchronized, so it reads and lazily initializes topBottomCriteriaDictionary outside the lock. Its siblings and the load it calls do take the lock.

My fix for each loader is to build a local HashMap, pass that to extractAndAddSynonymsToDict, and assign the static field only once the call returns normally. One alternative is to catch the exception and reset the field to null. That works, but it is noisier and still briefly exposes a partial map to any unsynchronized reader. Building locally and publishing at the end is simpler and leaves the field either null or complete. For the getter, I add synchronized to getTopBotCriteriaDictionary so it matches the others. It calls a static synchronized method on the same class, and Java locks are reentrant, so there is no deadlock concern. I update both Javadoc comments to say what the code now does.

One edge case is the pattern maps: dateCriteriaPatternMap, numericCriteriaPatternMap and topBottomCriteriaPatternMap are still passed straight through. A failed parse may leave entries in them, and a retry will add to them again. I'm not changing that here, but it deserves a look depending on what extractAndAddSynonymsToDict puts in them. I also still need to check whether other loaders in this class follow the same assign-then-fill pattern.

A test should pin down two things. First, a load with an unreadable or malformed file throws and leaves the dictionary unset. Second, a following load with a valid file succeeds and returns a fully populated map. It should also confirm that a successful load isn't repeated on the next call.